The runtime migration mojo leaks the input stream it opens to copy the default log4j2 test config. When the POM can't be read to find the artifactId, it also just prints a stack trace and carries on. Resources should be closed, and XML read failures should stop the build with a clear message.

Right now MigrateRuntimeMojo gets the log4j2 test config with getResourceAsStream before the try block and passes it to Files.copy. It never closes the stream, on success or on failure. Moving the stream into a try-with-resources header closes it either way. The existing IOException catch keeps logging the "already existent?" message, so the copy behaviour doesn't change. The null case still needs a look. If the resource is missing, getResourceAsStream returns null, and Files.copy then throws rather than the stream failing to close. That is left as it is.

The artifactId reader catches Exception and calls e.printStackTrace(), then returns whatever artifactId held. That is probably null or stale, and the mojo continues on bad data. Rethrowing as a RuntimeException that names pomFilePath makes the failure visible and attributable. The same pattern applies in ReviewTemplateMojo, so the two mojos stay consistent. A test should point at a malformed or missing POM and assert that the exception carries the path and the original cause.